The tooltip content composable refers to several Compose types by short, opaque names. The link shape is typed as E0.e_2, the base modifier is Modifier.a_2.a, and the remembered interaction source is cast to u0.k_2. This makes the code hard to read and out of step with the surrounding files, which use the public Compose names. The file should declare RoundedCornerShape, Modifier.Companion and MutableInteractionSource instead, and the tooltip's shape, padding, shadow and click behaviour should stay as they are.

Right now AnimatedTooltipContent builds a link shape from E0.f_2.b using the spacing.large values, but it stores the result in a variable typed as E0.e_2. It starts the shadow modifier chain from Modifier.a_2.a. It also remembers an interaction source created as u0.l_2 and casts it to u0.k_2. None of these names tells a reader what the value is. Other files in the same effort are switching to Modifier.Companion, MeasurePolicy and MutableInteractionSource. This file should match them so the code reads as ordinary Compose.

I'm changing only the declared types, the cast target and the companion reference. The expressions that produce the values stay the same. The shape still comes from E0.f_2.b with the same four radii and the flag 4. The modifier still goes through the same padding and size calls. The remembered object is still a new u0.l_2. I could also rename the factory calls like E0.f_2.b and c3_2.b, or touch the d3 indication type. I'm leaving those alone to keep this step narrow and low risk. The names that are unclear but still work can wait.

The main risk is type compatibility. E0.f_2.b must really return something assignable to RoundedCornerShape, and u0.l_2 must implement MutableInteractionSource. If either doesn't, the cast fails at runtime or the assignment fails at compile time. I still need to check those relationships and confirm that Modifier.Companion resolves. A compile of the module is the main check. A quick UI check or screenshot test should confirm the tooltip still shows the same rounded corners and padding and still reacts to taps.